The `DependencyNeeded` class has misspellings in its identifiers. The inner storage class is spelled "Depencencyy"-style as `DepencencyStorage`, and the public accessor is `getCondtion`. These typos make the code harder to read and search, and they put an awkward name on the public API. I want the names spelled correctly. Behaviour should stay exactly the same.

`DependencyNeeded` keeps a map from `Long` ids to instances of a private inner class named `DepencencyStorage`. That class holds an id, a `DependencyNode`, a token and a dependency map. `addDependency` builds one of these objects and puts it into `data`. Separately, the public getter for `condition` is named `getCondtion`. Both names are simple typos. I rename the inner class, its constructor, the field's generic type and the construction site in `addDependency` to `DependencyStorage`. I rename the getter to `getCondition`.

The inner class is private, so renaming it cannot affect anything outside this file. The getter is public, and that is the riskier part. Any caller that still uses `getCondtion` will stop compiling. I need to search the project for such callers and update them in the same change. I considered keeping a deprecated alias instead. Since the old name is only a typo, a clean rename seems better, as long as no external consumers depend on it. No logic changes. The existing tests that exercise `addDependency` and the condition getter only need their references updated, and they should pin down that the returned condition is unchanged.